The sale tests don't check how the cash register (Kasse) screen acts when the server can't be reached. We want a test showing that the user sees a clear offline error, can retry, and can dismiss it. Without it, this path can break without anyone noticing.

The existing SaleTest cases start the app through the shared AppTestBase helpers (starten, warte, tippe) against a stub server. Before my test starts the app as a logged-in user on the Kasse screen, I close the stub. That simulates the server being unreachable without adding any new mocking layer. Since only this test file changes, I'm relying on the app already showing "Keine Verbindung zum Server." along with an "Offline" indicator. I still need to confirm that the screen really renders these texts and offers "Erneut versuchen" and "OK".

The test should pin down the whole flow. First the error and the offline state appear. Then "Erneut versuchen" runs while the server is still down, and the same error comes back, so a retry doesn't hide the failure. Finally "OK" dismisses the message. For that last step, waiting for the text node to disappear, with compose.waitUntil and a 5_000 ms limit, is more reliable than asserting right away, because the dialog may animate closed.